The onboarding tests do not check that the genres a user picks survive to the next app start. A first run should let someone pick genres on the onboarding genres page and save them. The next time that page opens it should show those same genres as selected, and the home feed's genre store should hold them too. Right now a regression here would go unnoticed. The app start test also quietly accepts a first run that skips the onboarding entirely, so that path is not really checked either.

LetrasOnboardStepsTest already builds the onboarding view models through LetrasOnboardViewModelFactory under Robolectric. It checks that ShouldShowOnboardUseCase reports false once the onboarding is marked done. Nothing covers the genres step. I want a test that starts a catalogue test server with CatalogueTestSupport and points the app at it. It then creates a GenresViewModel and waits until pageStateFlow reaches PageState.SUCCESS. At that point myGenresFlow should be non-empty. Next it clicks "folk" and "mpb" and calls saveGenres.

The save probably finishes asynchronously. So rather than assert right away, I poll with CatalogueTestSupport.runUntil until MyGenresRepositoryImpl(context).getMyGenresSlugs() returns something. That is the store the home feed reads, so this wait also confirms the picks landed where the home feed looks. After that, a fresh GenresViewModel from a new factory stands in for the next start. Once it reaches SUCCESS, selectedGenresFlow must equal exactly ["folk", "mpb"]. Comparing the whole list pins both the content and the order in which the genres were picked. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

AppStartTest changes alongside this. It currently only drives the redirector when the splash happens to open RedirectorOnboardingActivity, so a first run that skips the onboarding still passes. I make it assert that the redirector opens. Before delivering RESULT_OK, it records the onboarding as done through OnboardLetrasFlagUseCase. It then checks that a second SplashActivity goes straight to MainActivity. The genres persistence stays in the steps test, which follows the individual pages.